The upload class is hard to read and maintain. Its local names (`v5`, `v6`, `EnLog`, `CEK1`, `transj`, `temp`, `next`) and the capitalised parameter `DataArray` say nothing about what they hold. The only connection helper carries a stray `2` suffix that its `@see` references repeat. The HTTP success code and the one-day cleanup window appear as bare numbers, and one condition compares a boolean to `true`. I want the code to read clearly, with self-explanatory names and named values. Upload, retry, cleanup and logging behaviour must stay exactly as it is today.

This class reads stored records, decrypts them, compresses them and posts them. Each send goes through one private helper, `openConnection2`. The data path in `sendData` and the log path in `sendLogData` both call it, with different URLs and log flags. Nothing in the code explains the `2` suffix, and no other variant of the helper sits beside it, so the suffix only adds noise. The `@see` tags on both send methods point at that name. The locals are named after version tags or placeholders: `v6` and `v5` for connections, `responses` for a response body, `resCode` for the parsed JSON object, and `temp` for both a compressed buffer and the loop flag in `sendPendingData`. `loadRecords` takes a parameter named `DataArray`, capitalised like a type.

The cause is plain naming debt, not a functional defect, so I treat this as a refactor. Nothing here should change what the code does. I rename the connections to `connection`, the raw text to `body` and the parsed object to `response`. The encrypted log bytes become `encryptedLog`. The RSA-wrapped key becomes `wrappedKey`, which matches the existing comment that the random key leaves the device only in wrapped form. In `compressArray` I use `json` and `compressed`, and in the pending loops `sent` and `count`. I keep `CEK` itself. The nearby comments already use "key" in that sense, and renaming it in several places would widen the change for little gain.

For the magic numbers, `responseCode == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. The class already uses that type, so this needs no new dependency, and the value is the same 200. The expiry cutoff `System.currentTimeMillis() - 86400000` becomes `DateUtils.DAY_IN_MILLIS`, which is also 86400000. That needs one new `android.text.format.DateUtils` import. I could add a private constant instead, but the platform already provides a named value with exactly this meaning. `status == true` becomes `status`.

I leave the odd guard in `sendPendingData` alone: `count < 1` can never be true inside the `count > 0` branch. Removing it is a logic edit, however harmless, and it belongs in a separate change. The same goes for the difference between the `(Integer)` cast in `sendData` and `getInt` in `sendLogData`. The comments there record that difference, and I keep it as it is.

Because `openConnection2` is private, every caller is in this class. I still need to check the whole class for any other `openConnection` overload that could clash with or shadow the new name. I also need to update both `@see` tags so the Javadoc does not point at a method that no longer exists. Inside the anonymous `Runnable` in the log path, the renamed local `count` should not clash with any field or outer local; the compiler will confirm that.

Tests should show that behaviour is unchanged. An HTTP 200 response is read and parsed. A non-200 response is probably still treated as having no body, which is worth confirming in `readResponse`. A server `code` of 0 still counts as success on both paths. On a failed data send, `deleteBefore` still receives the current time minus exactly one day, with type 0. `sendPendingData` still stops at the first failed batch. Log records of type 1 are still deleted only after `uploadLog` returns true.